Task chains are assembled in two different ways across the codebase. Most call sites append steps with `next(...)`, while the recharge views use a bare `a(...)`. Neither name says that a step is being queued onto the manager, and `a` says nothing at all. Readers of account activation, session extension, logout and similar flows have to guess what the chaining call does. The appending method should have one descriptive name, and every call site should use it, with no change in behaviour.

In this account manager, three flows build a TaskManager chain: guest activation, the daily session extension, and logout. The session extension only runs when the last recorded time is at least 86400000 ms old. Each chain queues a worker-thread task, then a UI-thread task, and then calls `execute()`. The chaining method is `next`, and it returns the manager so calls can be strung together. Elsewhere the same operation appears as `next` in most places and as `a` in the recharge mode and price views. The name `next` reads like an iterator step, and `a` is unclear. Neither says that a task is being appended to the queue.

I'll settle on one name, `addTask`, in TaskManager and rename it everywhere rather than keep aliases. Leaving `next` or `a` around as a forwarding method would just keep the inconsistency alive. The method must still return the TaskManager so the fluent chains keep compiling unchanged. Task order, the thread each task runs on, and the manager names such as "accout-activate" stay as they are. I won't touch that typo here, because renaming the manager is a separate concern.

The other part is finding every caller, since the compiler will flag any that are missed. That includes the catalog, portrait, feed, article, pay, recharge and reader-data call sites, plus probably more I still need to grep for. A useful test checks that tasks added with `addTask` still run in insertion order, each on its declared thread. For logout, that means the callback still arrives on the UI thread after the worker task finishes.